Several screens, including the leaderboard, cast the host activity to AppCompatActivity just to show a toast or check connectivity. The casts add clutter and tie the screens to one activity type. If a fragment is ever hosted elsewhere, a message like "System issue please contact Admin." could crash the app. Toasts and connectivity checks should work from any hosting activity.

In LeadersBoardFragment, the onItemClick handler calls MyUtils.showToast with requireActivity() cast to AppCompatActivity. It does this when selectedObject.userId is empty, and when another user's team is tapped while matchObject.status is 1. The same cast to AppCompatActivity appears in MyAccountFragment, EditProfileBottomSheetFragment, GameHistoryActivity and the Bowlers fragment, for both showToast and isConnectedWithInternet. MyAccountFragment already calls showToast with a plain requireActivity(), so showToast probably takes a broader type. I still need to confirm that isConnectedWithInternet does too, and change its parameter type if it does not. If a host is not an AppCompatActivity, the cast throws ClassCastException.

I am dropping the casts instead of adding a safe cast with a fallback, because MyUtils only needs a context to show a toast or check connectivity. After that, the AppCompatActivity import is unused in each of these files and goes too. GameHistoryActivity still imports AppCompatTextView. The branching on userId and status stays as it is. A test should check that each toast still shows its exact message and that every affected screen compiles without the cast.